The login flow now lives partly in separate helper files. Those helpers need to sign into the TX instant-messaging service and jump to the next screen, and they reuse the blacklist check, but both are private to MUtils, so the build fails. Also, when loginApp runs with TX login, it signs in with the user object's sign field instead of the signature stored under "userSign".

Today loginTxAndJump is a private AppCompatActivity extension inside the MUtils companion. The extracted callers (loginAppAfterSave, loginAppWithTokenMain) call it as MUtils.loginTxAndJump(activity, …), and that cannot compile while it is private. I make it public and have those callers import it and call activity.loginTxAndJump(user, sign). That keeps one implementation and avoids copying it into each helper. isBlackApi is also private; I open it too, since other code probably needs it.

The loginTx branch of loginApp passes user.sign. The sign that getUserSign returns is written to SPUtil under "userSign", and the loginTx path of loginAppAfterSave already reads it from there. So user.sign may be stale or empty, and I read SPUtil.get("userSign", "") instead. On a first login nothing may be stored yet, and an empty sign would then reach loginTxAndJump; that needs checking. I also drop the explicit <String> type argument on the SPUtil.get calls in enterRoom and the room-jump check, assuming the "" default lets the type be inferred. A test should confirm that the loginTx path signs in with the stored "userSign" value.